The anonymous Handler inside MMPayData declares its own copies of the MM payment message codes (10000–10003), which can drift from the SDK's codes and silently break init and bill handling. The handler should match on the SDK's own message codes. The mmPayData local should also be declared and assigned in one statement. Behaviour must not change.

The handler passed to IAPListener defines four public static final ints, INIT_FINISH through UNSUB_FINISH, as 10000 to 10003. It only switches on INIT_FINISH, where it sets mInitFinished and logs, and on BILL_FINISH, where it only logs. QUERY_FINISH and UNSUB_FINISH are never used. These literals duplicate codes the payment SDK already publishes. If the SDK's values differ from them now or later, the init message would fall through to default and mInitFinished would never be set. So I want the cases to read IAPHandler.INIT_FINISH and IAPHandler.BILL_FINISH, and the local copies to go.

I still need to check that IAPHandler is imported in this file and exposes both constants. It also has to be reachable from this anonymous class. Only the case labels change: the flag assignment, the logs and the default branch stay as they are. A test should send a message with IAPHandler.INIT_FINISH and assert mInitFinished becomes true, and check that a BILL_FINISH message leaves it untouched. Folding the mmPayData declaration into its assignment is cosmetic. The surrounding try still catches a missing "mmpay" object the same way.